The diagnostic batch information component has fallen out of step with the models, repositories and UI it depends on, so it no longer builds. It still uses older names for the error output, the search item and vendor fields, the screen data flags and some repository parameters. A few handler overrides also no longer match their declarations. I want it to compile against the current definitions and keep its behaviour: vendor search, vendor selection and creation, the duplicate-PO check and batch creation. The batch screen can't be used until this is fixed.

Right now the component sends errors as Output.Error with an error field, builds SearchItem values with code, number and tag, and reads and writes screen data through selectedItem, vendorFormVisible, batchAlreadyExist, fieldsAreValid and fieldBatchAreValid. It calls vendorRepository.get with id and findBatchByVendorPoNumber with batch. It builds VendorCreateRequest with mobileCode and mobileNumber, and the device batch request with batchStatusId. These names have probably been changed in the types they belong to, and the composable now reads showVendorForm. So every one of these uses has to follow the current names: title, mobilePhoneCode, mobilePhoneNumber, selectedVendor, showVendorForm, poNumberIsValid, enableSaveVendor, enableSaveBatch, vendorId, request and statusId.

I'll rename the call sites and leave the declarations alone. The data classes and repositories are shared with other screens and the UI, and this file is the one lagging behind. Changing them back would break whatever now depends on the newer names.

onVendorValueChange and setSelectVendor are written as expression bodies that return whatever resumePauseLaunch returns. The interface probably declares them as returning Unit, so the override type doesn't match. I'll wrap each call in a block body so the launch is discarded and the method returns Unit. I'll leave the launch logic itself untouched. The file also needs imports for verifiedId, which the vendor create request uses, and for the nested Output type. That way Output.Error and Output.Back resolve without qualification.

Some spots need more than a rename. The new-vendor prefill currently sets code, emailValidation and tag on SearchItem and countryCode on Vendor. The current SearchItem probably has no emailValidation field, so that prefill goes away. The phone code from storeCountryCode now goes to mobilePhoneCode on both the item and the Vendor. Before I drop it, I need to check that email validation is still seeded somewhere, or that it really isn't needed. The comment above the function still says it prefills email validation and vendor country. Once I know, the comment should match. The SearchItem tag "Vendor", which onSelectVendor forces on every selection and the post-create selection sets too, becomes title. I need to confirm that whatever displays the tag reads title now.

The behaviour should stay as it is. Search still needs more than one character, and shorter input clears vendors. A found duplicate batch still sets the PO flag to FAIL and returns early. Editing the batch resets that flag to NONE and revalidates. Batch creation still uses the first entry in statuses. The vendor form check still requires the phone number length in 7..15 and no FAIL on the email or phone flags. The batch check still requires a purchase date, a non-empty PO number, a positive purchased count and valid dates.

Tests should pin down that an error from the batch status, vendor search, vendor lookup, vendor create or batch create result emits Output.Error. Its title should be the unexpected-error string and its message the server message or an empty string. One character must clear suggestions without a query, and two must search. Selecting a vendor must set selectedVendor with title "Vendor" and the matching vendorId. A duplicate PO must set poNumberIsValid to FAIL, and editing the batch must reset it to NONE. enableSaveVendor and enableSaveBatch must switch between true and false at the validation edges, for example a phone number of 6 versus 7 digits.